The contract start-date selection strategies name their date argument inconsistently: startAt, initialDate, startDate. The calendar's initialize call likewise takes strategy in some places and selectionStrategy in others. Callers should use one set of parameter names, so the fragments read alike and are easier to maintain.

In this fragment, both initialize branches build an InHouseLorneraContractStartDateSelectionStrategy and pass startDate through a parameter named startAt. The first branch uses SelectedDateInitializer(startDate, null) and the second uses DefaultInitializer(null). The other strategies name the same value initialDate or startDate. The calendar's initialize also takes selectionStrategy in some calls and strategy in others. I am standardizing on selectedDate and dayOfWeeks for the strategies and selectionStrategy for initialize.

Here only the named argument changes, from startAt to selectedDate, in both branches. The value passed and both initializers stay the same. The strategy class's constructor parameter has to be renamed to match, so the constructor declaration probably needs a look too. The same rename applies across the KB regular and foreigner gasa fragments, and to any other caller, which I still need to find. A compile is the main check. A test should pin down that the selected start date still reaches the strategy.